On the transfer-record screen, the tab bar stays disabled even after leaving edit mode, so users cannot switch tabs during normal browsing. Tabs should be tappable outside edit mode and blocked only while records are being edited.

In the edit-mode updater for the record list, the code gets the tabLayout from activityRecordBinding3 and calls CheckBoxUtils.setEnabledState(skinTabLayout, false) unconditionally. The comment next to it says the same: both modes disable the tabs and nothing in this method turns them back on. So entering edit mode locks the tabs, and leaving it never unlocks them. The boolean z appears to be the edit-mode flag this coroutine is applying. The fix is to pass !z, so the tabs are enabled when not editing and disabled while editing. The topBinding title update that follows stays as it is.

Another caller might re-enable the tabs elsewhere, but that is probably not the case, and handling it here keeps the state tied to the mode switch. I still need to check how setEnabledState treats child views and whether other files toggle the tab layout. A test should cover toggling edit mode on and off and assert that the tab layout's enabled state flips each time.